The add-member screen no longer works with the shared selection model it draws from. When the user confirms a selection, the screen picks out teams by matching them against `member.TeamInfo`, but the selected team rows are now a different type. It also reads the selection through a getter call, while the view model now exposes its selected items as an `items` property. Selected teams must still be returned to the caller under "teams", with members under "members", and type 1 must keep sending only members.

In the type-0 branch, `AddMemberActivity` builds its result from `viewModel.getItems()`. It casts each entry to `TeamInfo` for the "teams" list and to `MemberViewData` for "members", and drops anything that is neither. The type-1 branch reads the same selection, keeps only `MemberViewData` and maps each to `TeamUser`. The selection fragments in `BaseSelectMemberFragment` now read `addMemberViewModel.items`, so the model probably offers a property instead of `getItems()`. The team rows there look like `TeamPermissionsViewData`, since they carry `id` and `selectItems`. If I left the `TeamInfo` cast in place, every selected team would fall through `as?` and the "teams" list would come back empty without any error.

So I switch both branches to `viewModel.items`, cast teams to `TeamPermissionsViewData`, and change the import and the `ArrayList` type argument to match. The comment explaining the split by type should name the new type too. That type has to be Parcelable for `putParcelableArrayList`, which I still need to confirm. Whatever screen reads "teams" from the result must also expect `TeamPermissionsViewData` and not `TeamInfo`, so it needs a look. A test should select one team and one member and check that each lands in the right list. For type 1, it should check that teams are left out.